Screens built on BaseScreen, such as the friends panel and the console, expect the base to give them a screen-style life cycle: a layout step, a two-argument draw, press and release handlers, and a handle on the game so they can switch screens. The base offers none of these, so those screens cannot be drawn or clicked through the widget system.

Today BaseScreen only carries the drag handling, where a drag ends as soon as the left button is seen up. Everything else comes from GuiWidget, whose entry points are handleInput and the four-argument mouseClicked with a focus flag. The subclasses are written against screen-style names: drawScreen(mouseX, mouseY), mouseClicked and mouseReleased with a button, initLayout, and a game reference. AddFriendButton also routes onMousePressed into its own mouseClicked(..., active), which ends in super.mouseClicked. I will give BaseScreen a protected head field taken from GameContext.getInstance(). I will add initLayout and drawScreen as empty hooks, and mouseClicked and mouseReleased as hooks that return false. handleInput will forward to drawScreen, so drawing the widget draws the screen.

The tricky part is the inherited four-argument mouseClicked. If it keeps falling back to onMousePressed, which is probably what GuiWidget does, AddFriendButton loops between onMousePressed and super.mouseClicked. So I override it to return false. Screens then take presses in their own overrides. A test should pin three things: an unhandled press on AddFriendButton returns false without recursing, drawing a BaseScreen calls drawScreen, and the default hooks answer false. GameContext also has to exist before any screen is constructed, and that still needs a look.